The peek bar's chevron arrow is drawn far above the peek strip, and its size grows with how far down the sheet sits instead of with the peek height. On tall screens it looks oversized and misplaced. It should sit inside the peek area and scale only with peek height.

Right now leftArrowPointY is set to container.top minus half of (container.top − peekHeight), and arrowYDistance is a third of that same difference. Both therefore depend on the absolute top of the container. With top=300 and peekHeight=60, the side points land at 180 and arrowYDistance is 80. That is well above the 60-pixel strip that probably runs from top−peekHeight to top. The farther down the sheet starts, the worse this gets.

I'll base both values on peekHeight alone. The side points go to container.top − peekHeight/2, the middle of the strip, and arrowYDistance becomes peekHeight/3. The centre-point formula judging by the worked example moves the centre half of arrowYDistance either way, so I can leave it. The chevron still points up at offset 0, lies flat at 0.5 and points down at 1. I'll update the worked example to match: side points at 270, centre moving from 260 to 280. A test should pin those coordinates for that input. It should also check that the arrow stays within the peek strip at every offset, whatever value container.top has.